MainFrame carries a long run of one-line accessors that all return the same few trees or tab pane. Many of them have names that say nothing about what they return. getTestcasesChart returns the main tab pane. getPanel returns the specification tree. createMainPanel creates nothing. Callers that reach through these names read as if they touch different components. This hides which tree a panel is working on and makes changes risky. The misleading aliases should go, and callers should use names that say which component they get.

In MainFrame, each of these aliases just forwards to a real accessor. getMainPanel and getReportsTreeHost return getTreePanel(). getTreeTable, createMainPanel, getResultsPanel and getObjectTree all return getCampaignTree(). getPanel returns getSpecificationTree(), and getTestcasesChart returns getMainTabs(). Because of this, callers through AppSettings.toolbarPanel or AppContext.toolbarPanel look as if they work on a chart, a results panel or a freshly made panel. The worst cases are createMainPanel, which suggests construction, and getTestcasesChart, which suggests a chart when it hands back the JTabbedPane.

I could rename these aliases to better names, but that only adds more names for the same things. The plain accessors already exist and describe the component. So I delete the misleading aliases and point every caller at getCampaignTree, getTreePanel, getSpecificationTree or getMainTabs. The callers to move are ParentPanel2, SessionAssetsPanel, CopySpecificationPanel, DeleteTaskPanel, CcEmailsForm, CopyCampaignSessionPanel and DeleteCampaignSessionPanel. Each swap returns the very same object, so behaviour stays the same. For now I keep aliases whose names at least match their type, such as getCampaignTreePanel, getRunPanel, getCampaignsPanel and getTestsPanel. I leave them for a later pass rather than widen this change.

The edge case is any caller I miss. It would fail to compile rather than act differently, so a full build will catch it. Reflection or string lookup of these method names would not be caught that way, so that still needs a search. The tests should check that campaign-node selection after copy and delete, session expansion, and selecting the campaign tab by AppSettings.campaignTreeTabIndex still act on the same components as before.